The `LoadingCoroutine` class keeps its body selector in a property called `label`. That clashes with the usual meaning of "label" for a coroutine: the step counter of a state machine. Readers of `invokeSuspend` and `create` can easily take the byte for the resume point, not for a choice of which merged body runs. Elsewhere in the codebase, `SessionsHelper` is moving to `kind` for the same sort of selector byte. The class should use that same vocabulary in its property, its constructor parameters and its comments. Behaviour must not change.

Right now `LoadingCoroutine` takes a `label: Byte`. `invokeSuspend`, `create` and `invoke` all branch on it with `when (label)` to choose among several coroutine bodies merged into one class. The value never advances. `create` copies it into a fresh instance, and `invoke` always runs that copy, so each instance's own state never moves. What changes between resumes is `started`. For kinds 2 to 4 it marks a resume. For kinds 0 and 1 it is a captured flag carried over by `create`. The name `label` is misleading because it suggests the state machine's step index, when it is really a fixed discriminator.

I am renaming the property to `kind`. It matches the rename of `SessionsHelper`'s `type` to `kind`, and it says "which variant" without hinting at progress. I am not splitting the class into separate coroutine types, even though the per-kind branches suggest it. That would restructure behaviour, and this is meant as a pure naming cleanup. Turning the byte into an enum would also touch every construction site and change the primary constructor signature beyond a rename, so I am not doing that either.

The secondary constructor's trailing parameter becomes `kind` as well. Call sites that pass arguments positionally are unaffected. Any caller using a named argument `label =`, or reading `.label` on an instance, would break, so I still need to search the project for those. The KDoc and inline comments that say "labels 0 and 1", "labels 2 to 4" and "any label above 3 maps to 4" should all switch to "kinds" so the documentation matches. The mapping itself stays as it is.

Since nothing observable changes, a test should confirm behaviour holds across the rename. Kinds 0 and 1 should call `setLoading(false)` only when `started` is false. `invoke` should return Unit for kinds 0 and 1. `create` should carry `started` over for kinds 0 and 1, start kinds 2 to 4 with it false, and send an out-of-range kind to 4.